The audio code passes pairs around through an opaque `g1.f` type with unclear `d`/`e` fields, so it is hard to read and awkward to use from Kotlin. It should use the standard Kotlin pair type everywhere, including `SequenceRenderer`'s `sampleRef`, and behave the same as before.

Today `SequenceRenderer` stores `sampleRef` as a `g1.f`, takes it in the constructor and copies it into a local before rendering. The class does nothing with the pair beyond holding and forwarding it. The name `g1.f` and its fields `d` and `e` say nothing about what they hold. Other code builds and reads the same pairs, for example the sample loader reading pcm and sample rate, the MIDI device map and the preset selection. So a change here alone would leave callers passing the wrong type.

I am moving to `kotlin.Pair` everywhere in one sweep. I am not adding a wrapper or named class, because Kotlin callers like `playbackLoop` already want `.first`/`.second` and `mapOf`. In this class the work is the import, the field, the constructor parameter and the local. Every constructor caller, and whatever later reads the pair, has to pass or expect `Pair`; those sites still need a look.

Raw types stay raw, so there are no generic checks to worry about. A test should check that a selection built as `Pair(section, preset)` still picks the same notes.